FragmentTabs builds its tab container and foot bar with layout params written as bare numbers like -1 and -2. These are hard to read and easy to get wrong. The sizing should be spelled out with the named match-parent/wrap-content constants, and layout behaviour must stay exactly the same.

Right now, in FragmentTabs, tabWrap gets RelativeLayout.LayoutParams(-1,-2) and footView gets (-2,-2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that the tab strip fills the width and wraps its height. The foot bar's params are only a placeholder, since onTabChoose sets the real size and position. I'll switch both to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the bare LayoutParams name should resolve to RelativeLayout.LayoutParams, so no extra qualification is needed.

This is purely a readability change. The constants have the same values, so measuring and layout don't change, and nothing else in the file needs touching. The same clean-up of literal -1/-2 is going into sibling views like FontItemView, ColorItemView and CanvasView so they match. No new test is really needed. A quick visual check that the tab strip still spans the width and the foot bar still lands under the chosen tab is enough.